The phone login dialog and the playlist share server only work when the device has a site-local IPv4 address of its own. On an emulator, in a test run, or on some network setups there is none, so the dialog always says there is no network and nothing can be tried. I want a "local_address" setting holding a host name or address of this machine, for example 127.0.0.1 under test. When the device has no suitable address, that value should be used instead. Left empty, which is the default, the behaviour stays as today.

In kind 5 of UiCallback, the phone login server, the code walks the network interfaces looking for an InetAddress. If one is found, addr is its getHostAddress(); otherwise addr is null. Only a non-null addr leads to a server on port 0, where the system picks a free port. With no address, no socket is opened and the dialog falls back to its "no network" state. The playlist share path in UiActionHandler follows the same pattern: hostAddress starts as null and is replaced only when a candidate address exists. On an emulator or a test device without a site-local IPv4 address, both features are dead ends, and neither can be exercised end to end.

The fix is a fallback and not a replacement. The device's own address still wins whenever one is found. Only the null case uses the "local_address" preference. I put that read in one small helper, LocalAddress.setting(), so both call sites share it. The helper trims the value and returns null when it is empty, so an empty or whitespace-only setting gives exactly the old null and the old "no network" answer. In UiCallback this becomes the else branch of the ternary. In UiActionHandler it becomes the initial value of hostAddress, which the real address then overwrites. I considered always preferring the setting, but that would let a stale value hide a working network, so I keep it strictly as a fallback.

Edge cases: the value may be a host name rather than a literal address. It ends up both in the URL shown as the QR code and wherever the server binds, so I still need to check how the server side treats a name. A wrong value should surface as a failure to start, not a crash. The helper reads through PlaylistManager.getSettings().prefs, which is probably available by the time either dialog is composed, but that is worth confirming.

While in this file, I also align a few types. The item and header lambdas passed to GridScope.item and the items calls of the list and grid scopes are wrapped as ComposableContent instead of ComposableBlock; whether ComposableBlock has other users still needs a look. Case 2, the voice query callback, takes androidx's ActivityResult and reads its intent through getData(), replacing the field access on ActivityResultData. That needs the androidx.activity.result import. Case 2 is probably not wired anywhere yet, so this matters for compiling rather than behaviour. The header and item content classes are also referenced here and need to exist with matching constructors.

A test should pin down three things. First, with "local_address" set to 127.0.0.1 and no site-local address found, the phone login server starts and the dialog shows an address rather than "no network". Second, a POST of the login JSON to that address reaches the form. Third, with the setting empty the old "no network" outcome is unchanged. The playlist share server deserves the same check, and PlaylistFormTest's names() helper probably becomes package-visible so such a test can reuse it to read the resulting channel names.